The material packaging home test never checks the bottom of the home list. It covers the sections, the news, the search toast and the search results, but the last source factory row is never scrolled into view. That row's binding of its two small images could fail without any test noticing. The test should scroll the home list to its end and confirm that the last row binds and shows its text.

Right now homeSearchAndNews checks the home sections and the news. It checks that an empty search stops at its toast, that 纽 finds the buttons with no packaging, and that the purchase requests fragment holds one request titled 采购树脂纽扣. Nothing ever scrolls material_package_home_rv_container. In a RecyclerView only the visible rows get bound, so the trailing source factory row, which reads small_img[0] and [1] in JYMaterialPackageAdapter, is never bound. A bad index or missing image there would go unnoticed.

I'll take the RecyclerView from the home activity and call scrollToPosition on the adapter's last index. The scroll and bind don't happen at once, so I won't assert right away. I'll use Screens.settle and wait until Screens.shownTexts(list) contains 包装袋新品, the text I expect in that last row; waiting on text gives the test a clear failure message. It needs the Screens import. I'll also update the test's doc comment to mention the scroll to the end. The check is only that the text shows, so the real point is that binding the final row goes through without error.